The section screen's code is very hard to read and maintain. Its reactive subscriptions and the night-mode call go through methods and types with opaque one- or two-letter names such as `E`, `x0`, `L`, `s0`, `G` and `c`. It also depends on helpers and a user-events entry point that are being renamed across the project, so it will stop compiling alongside the other screens. I want this screen written against the plain RxJava 3 and AppCompat APIs and the renamed project helpers, with exactly the same behaviour as today.

Right now the section screen works, but almost nothing in it says what it does. It binds `sectionFrame` and `loadingView` through `bind`. It keeps its subscriptions in lists typed as `c`, imported from `h.a.a.c.c`. It forces a local night mode with `delegate.G(2)` for bundles and sections with an `nglFeedConfig`. Its Rx chains call `.E { }`, `.bindTo(this)`, `.x0(subscriber)`, `.L(BoardRemovedFilter)` and `.s0()`. Why the names look like this is unclear. From the way each call is used, `E` is a side-effect-per-item operator, `x0` subscribes with an observer and returns it, `L` filters, `s0` is a bare subscribe, and `c` is the disposable handle. These map to `doOnNext`, `subscribeWith`, `filter`, `subscribe` and RxJava 3's `Disposable`. `G(2)` on the AppCompat delegate is probably `setLocalNightMode(2)`.

The practical trigger is that the rest of the codebase is moving at the same time. Other screens are switching to `bindView`, `bindInt` and `bindToActivity`. `BoardRemovedFilter` is becoming an RxJava `Predicate` with a `test` method instead of `g_2` with `a`, and the user event bus is reached through `UserSession` rather than `User`. If this file keeps its old imports, it breaks the moment those land. So I'm treating this as a mechanical rename where the outcome must not change. I'll use the standard RxJava names and keep every lambda body as it is.

For the board-removal listener, the current code wraps the filtered, lifecycle-bound observable in the function form `observeOnMainThread(...)`. I'd rather write it as a single extension chain: `UserSession.eventBus.observable.filter(BoardRemovedFilter).bindToActivity(this).observeOnMainThread().doOnNext { finish() }.subscribe()`. That keeps the same order as today: filter, then bind to the activity, then hop to the main thread, then finish. So `finish()` still runs on the main thread and the subscription still ends with the activity. I'm deliberately not moving `observeOnMainThread` before the filter. That would push every user event onto the main thread for no reason.

Edge cases. `setLocalNightMode(2)` keeps the literal `2` so the mode value stays what it was; I won't swap in a constant. The two subscriber lists change element type to `Disposable`. `AdSubscriber` is added to them after `subscribeWith`, so it has to be a `Disposable` observer under RxJava 3. That needs a look in `app.events`, which is probably changing in the same sweep. `bindToActivity` needs to accept this activity with the same meaning `bindTo` had. I also need to confirm that `observeOnMainThread` is available as an extension on `Observable`, not only as a top-level function.

Beyond this file, the same renames have to land together in the shared helpers (`flipboard.gui`, `flipboard.util`), in `UserSession`, in `BoardRemovedFilter`, and in every other screen that imported the old names. That includes the account login and update-account screens, which are also moving to the `com.rengwuxian.materialedittext` validator API.

A test should pin down behaviour, not names. An `InviteAccepted` change on the section should call `MagazineInviteManager.handleInviteOnLaunch`. For a section with no feed type that isn't transient, the first `Emission.End` or `Emission.Failure` should trigger `bindSection`. A `BoardRemoved` or `UserProfileRequest` event should finish the activity, while other `UserBase` events should not. The test should also check that subscriptions stop delivering after the activity is destroyed.